When the main screen is recreated, for example after rotation or after the system restores it, the tab pages are at risk of being added a second time, or of showing two pages on top of each other. Nothing currently guards against this. We need a regression check that, after recreation, each visited tab still has exactly one page and only one page is visible.

The existing test in this class shows how tab switching behaves. Checking rb_main_sport on rg_main_tab makes the fragment at index 2 visible and hides the one at index 0, so pages probably live side by side in the support fragment manager and are toggled with show and hide. That works within one activity instance. Recreation is the risky path. The fragment manager restores its fragments and their hidden flags from saved state. If onCreate then adds the default page again, or shows a tab without hiding a restored one, we end up with duplicates or overlapping visible pages. A plain buildActivity run never goes through saved state, so this would pass unnoticed.

I'll drive the activity with an ActivityController so that recreate() does a real save and restore. I idle the main looper after setup and after recreate, because fragment transactions are posted. Before recreating, I visit the report tab and then home, so there is a hidden page whose state must survive. Afterwards I assert two things: the fragment count stays at two, which catches re-adding, and exactly one fragment is not hidden, which catches overlap. I count visible pages instead of checking positions by index, because the order of restored fragments is not something I want the test to depend on.